In the friend chat panel, rendering message bodies can go wrong when the table asks for a row whose message index is more than one past the end of the cached content renderers. This can happen after several messages arrive at once. The cache should always grow far enough to cover the requested message, so every body row renders correctly.

In getCellRenderer, odd rows in column 1 are message bodies, and the message index is (row-1)/2. Right now the code checks whether mTblRendererOfMsgContent.size()-1 is less than msgIndex and, if so, appends exactly one new ChatLogRenderer. That works only when rows are requested in order, one message at a time. If the table jumps ahead, say after a batch of new messages or a scroll, the cache may be several entries short. One append still leaves it too small, and the lookup that probably follows would then hit a missing index.

The fix is to change that `if` to a `while` so renderers keep being appended until the cache reaches msgIndex. Rebuilding the cache or filling it eagerly elsewhere would be unnecessary, because the lazy append-and-reuse design already fits. The cache still never shrinks. The comment needs rewording to describe the loop. A test should request a high odd row while the cache is empty and confirm it gets a valid renderer.